In the chat reply sheet that opens for a message, the binding's title field refers to the wrong view: `titleTv` is wired to the icon view, not the sheet's title row. Any code that sets the title through the binding therefore writes to the icon. The binding's title should be the sheet's actual title row, and the sender and message should still appear in their own rows.

In the constructor of `ConfirmDialogBinding3`, `titleTv` is assigned from the `iconTv` argument, even though a `titleTv2` argument is passed in. A comment even states this mapping, so it reads as deliberate, but it leaves the binding's title pointing at the icon. The fix is to assign `titleTv` from `titleTv2`. The other fields stay as they are, including the odd mapping of `coordinatorLayout` to the `dialog` argument. Probably no callers depend on the icon mapping, but I still need to check any that set text or images through `titleTv`.

For the test, I'll extend the chat test in CompanyChatTest. It opens a `ChatReplyDialog` with a sender and a message on the chat room's FragmentActivity and waits for its view to exist. Then it asserts that the binding's `titleTv` is the same object as the view found by `R.id.title_tv`. It also checks that `userTv` and `contentTv` show the sender and the message. Checking identity rather than text pins down the wiring itself, not just whatever text happens to be displayed.